The media grid has an adapter that holds parallel arrays of names and image ids but cannot yet produce any cards. Launching the app should show a two-column grid of videos, and the Photos and Videos buttons should swap between grids. Each card should show its picture and name, and tapping a card should open that item.

Right now MediaAdapter only stores names and ids in its constructor. It never creates, binds or counts items, so the RecyclerView in MediaGridFragment has nothing to display. The fix is the three standard adapter overrides. onCreateViewHolder inflates a card layout into a CardView, passing attachToRoot false so the RecyclerView can attach it. onBindViewHolder sets the ImageView and TextView found by id from ids[position] and names[position]. getItemCount returns names.length. That relies on the two arrays being parallel, as the class comment already says. I look the child views up inside bind rather than caching them in the holder because CardViewHolder appears to hold only the card itself.

For clicks I attach an ItemClickHandler holding the adapter and the position. I expect it to launch PlayerActivity or PhotosActivity with the matching extras, but that still needs a look. The test should launch the real launcher activity and check the counts of 22 videos and 66 photos and the span of 2. It should scroll to the first and last cards and check the drawable resource and the name. It should also check that clicking a card starts the right activity.